The remote config loader is hard to read and maintain. It is built on helper types and method names whose meaning is unclear. It also carries unrelated completion handling for futures, jobs and removal of pending callbacks, selected by the same numeric kind. Reading remote config should depend on the standard Firebase Remote Config and Kotlin function APIs. Parsed ad entries should use the project's shared remote-config model. The class should do only remote config parsing, so callers and reviewers can see what it does without tracing the unrelated completion logic.

Today `RemoteConfigLoader` extends `j_2` and implements `l_2`, and its entry point is `c(Object)`. It returns a unit value taken from `p9.h_2.a`. Kinds 1 and 2 call `parseRemoteConfig`. Kind 3 and the default case instead treat the argument as a `Throwable` and call `onComplete`. `onComplete` is a second mini-dispatcher with three branches. For kind 0 it settles a future held in an `h_2` holder: it cancels, fails or sets the value, and clears the holder's fields when that succeeds. Kind 3 removes a runnable from a handler on a `c_2`. Any other kind calls `d` on a `d_2`. None of this relates to remote config, and the class name hides it.

The parsing code itself is readable but talks to opaque types. The source is cast to `l8.b_2`, and its `b(String)` fetches "live_ads2" or "vpn_ids". The target is cast to `l_2` and called through `c(Boolean.TRUE)`. Entries are built as `app.model.AdConfig`. Other parts of the app use `FirebaseRemoteConfig`, Kotlin's `Function1`/`Lambda`/`Unit`, and the `valtavel.vpnmaster.vpnforgames.model.RemoteConfig` model. The splash ad callback and the main activity use them too, so this class should match. I plan to make it extend `Lambda` and implement `Function1`, rename `c` to `invoke`, and return `Unit.INSTANCE`. I will read strings with `getString` and build `RemoteConfig` entries with the same constructor arguments and defaults as before. The target becomes `Function1` and is called with `invoke(Boolean.TRUE)`.

One option is to keep the completion branches and only rename their types. That would leave a class called a remote config loader still settling futures and removing callbacks. Those jobs belong with whatever starts the work, not here. So I will delete `onComplete`, the `rethrow` helper and the kind 3 and default branches of `invoke`. After the switch, any kind other than 1 or 2 simply returns `Unit`. Before deleting, I need to check every place that builds this class with kind 0, 3 or any value besides 1 and 2. Each such caller needs its completion behaviour moved to its own handler. Otherwise it would quietly become a no-op. I don't want to assume this is already done, and the other files still need a look.

The fallback on a `JSONException` in the ad branch currently calls `AppSetup.applyDefaults()`. It will call `AppSetup.loadAdConfigs()`, the setup method that loads the default ad configs, and the callback still receives TRUE afterward. I will confirm that method exists with that behaviour before relying on it. The VPN-ids branch keeps its current structure, with only the source type and getter changing.

The edge cases I care about are tied to kind selection. Kind 1 reads ad entries and kind 2 reads VPN ids; the doc comment should say that plainly. The optional-field defaults for native type, counter, loadAgain and the others must come through the switch to `RemoteConfig` unchanged. A missing required field must still end in the fallback path, not crash.

A test should cover four things. First, kind 1 with a valid "live_ads2" payload adds one `RemoteConfig` per item with the expected defaults and invokes the target with TRUE. Second, kind 1 with a payload missing a required field logs, calls `AppSetup.loadAdConfigs`, and still invokes TRUE. Third, kind 2 reads "vpn_ids" from the `FirebaseRemoteConfig` source. Fourth, `invoke` with any other kind returns `Unit.INSTANCE` without touching the source or target.